The Compose settings tests under Robolectric pass when run on their own but hang or fail once another Compose test has run earlier in the same JVM. The label-settings note-names test should pass reliably in a full suite, regardless of test order.

Right now noteNamingListPicksTheLabelOption leaves the Compose clock on auto-advance. It opens the Keys tab, clicks the German display-language entry, then asserts that labelOption and Config.locale are GERMAN. Its tearDown destroys the host and stops Koin but never drains the main looper. My guess is that work posted during destroy, such as the Recomposer winding down, is still queued when the next test starts. After an earlier Compose test has run, the idling check then never reports idle.

I'll take the approach the neighbouring tests use. I turn off compose.mainClock.autoAdvance before opening the tab, and advance the clock by 1000 ms after opening the tab and again after the click, so the click's recomposition and preference write have happened before the asserts. In tearDown I idle the main looper's shadow after host.destroy(). That way leftover messages run while Koin is still up, not after stopKoin. The assertions themselves stay as they are. What the test must pin down is that it passes both alone and after other Compose tests in the same run.